The adapters talk to their view holders through single-letter methods such as a, b and e. One letter can set text, attach a click listener or set a tag, depending only on the argument type. In the community task adapter this makes the bind code for the task rows and e-book rows hard to read and easy to get wrong. Call sites should use the holder's descriptive names: set text, set visibility, look up a view, set a click listener. Binding behaviour must stay exactly the same.

Today the bind switch in CommunityTaskAdapter drives the SuperViewHolder through terse calls. holder.a(id, value) fills text for the reading-duration, bell, relive-card and voucher counts, the task titles and the task description. holder.a(id, listener) wires the to-do, award, share-code and get-code buttons. holder.e(id, visibility) toggles the buttons and the code-entry views, and holder.b(id) fetches views that are then cast to TextView, Button, EditText, EasyTextView or ImageView. Nothing is broken at runtime. The problem is that a reader has to work out each call's meaning from its argument types.

That overloading is the real hazard. In the status-0 branch, holder.a(R.id.btn_to_do, itemInfo.getLinkTilte()) sets the label. The call right after it, holder.a(R.id.btn_to_do, new TaskLinkClickListener(...)), attaches a listener. The two look almost identical. The other adapters in this sweep make it worse: UserInfoAdapter uses a(id, info) to set a tag and a(id, listener) for clicks. SecondKillListAdapter uses a(id) as its view lookup, while here the lookup is b(id). The same letter means different things in different places.

I'm going with the holder's descriptive methods: setText, setVisibility, getView, setOnClickListener, and setTag where a tag is meant. I could wrap the letters in private helpers inside this adapter, but then every adapter would carry its own aliases, and the other adapters are moving to these same names anyway. Each replacement keeps the same id, the same argument and the same call order. The existing casts on getView stay as they are.

Order matters for reused holders, so I keep it. In the task-item branch both buttons are first reset: the award button to GONE and the to-do button to VISIBLE. After that, status 4 hides both; status 0 shows the to-do button, sets its title, and attaches TaskLinkClickListener only when getLinkUrl is non-null and non-empty; status 1 hides the to-do button, shows the award button, tags it with itemInfo and sets clickListener. Any other status keeps the reset state. In the e-book branch, the title, code field, get-code button and line become visible only when getIsDraw equals "0". The rules text is always shown. GetCodeClickListener still receives the holder. Every setOnClickListener call must take over exactly the listener that the matching a call was given.

I still need to check SuperViewHolder. The descriptive methods have to exist with matching parameter types, or the compiler may pick a different overload. The chaining in PublishBookDetailAdapter also suggests setText returns the holder. If the short names are later removed, any call site left on them will stop compiling, so a search over the adapters is worth doing before that happens.

Since behaviour should not change, a test should bind one row of each view type and check the result. For type 1, the four count texts. For type 2, the four explanatory texts. For status 4, both buttons GONE. For status 0, the to-do text, with a listener only when a link is present. For status 1, the award button visible, tagged with the item, with clickListener attached. For a last item, v_line_task GONE. For a non-null desc, a visible description with that text. For type 6, the isDraw "0" versus other visibility split and the get-code listener. Re-binding one holder with different statuses confirms that the reset still prevents stale buttons.